Homing missile towers do not turn cleanly through 0 degrees. Turning down past 1 skips 0 and lands on 359. A tower whose start angle is stored above 359 can compute its turn from the unwrapped value and turn the long way. Turning should pass through 0 one degree per update in both directions.

Right now, when the tower turns down, angle-- is followed by a check of angle<=0 that resets to 359. So reaching 0 counts as wrapping and the tower can never sit at 0; it jumps from 1 to 359. The check should only fire below 0. When turning up, angle>=360 sets angle=0, which throws away any excess. Some towers keep a start angle below 5 as a value above 359, and for those the excess matters, so subtracting 360 is the right wrap. The deeper cause is in aim: angleDelta is angle minus findDirection's result. With an unwrapped angle that difference is off by 360, which picks the wrong branch and sends the tower the long way round.

I'll normalise angle into 0–359 before taking the difference in aim. I need to check that GameMath provides a suitable normalising helper. Tests should cover tower 0 turning through 0 in both directions, one degree per update, and a start angle below 5 still turning the short way.